Ad images can only be fetched through the downloader, which reaches for the network whenever no cached copy exists. Callers need a way to get an ad already stored on disk without any network access, and to learn when nothing has been downloaded yet.

Right now `download` builds the cache file name inline from "ad_" plus the hex of the URL's hashCode under the cache directory. If that file exists, it reads and returns it. Otherwise it calls `get` and writes the bytes to the file. There is no entry point that stops after the cache check, so code that must not touch the network has nothing to call.

I'll split the cache read into its own static method that returns null when the file is missing. `download` then calls it first and falls through to the network only on null. The file-name rule moves into one private helper so the read and write paths cannot drift apart. A separate boolean "exists" check would duplicate the lookup and open a gap between checking and reading, so returning null is cleaner. A read failure still throws IOException, as it does now.

A test should pin down three things. The cache-only call returns null before any download. It returns the same bytes after a download. And `download` reuses the cached file on later calls.